Many places in VariableUtil and the palette models still cast the results of spec-tree lookups such as findDescendantsOfType, findAncestorOfType and getTop, even though the lookups are meant to return exactly the type that was asked for. The casts add noise and trigger unnecessary-cast warnings. They also hide whether the returned array really has the requested element type. I want these call sites to take the lookup results directly, with no cast. Finding relabels, derived variables, faceting references, categorical domains and facet levels must behave exactly as it does today.

In VariableUtil, every call to findDescendantsOfType casts the result to a specific array type before assigning it. The types are RelabelSpecification[], DerivedVariableSpecification[], ReferenceSpecification[], CategoricalDomainSpecification[] and FacetLevelSpecification[]. The casts are there because the lookup has historically been typed as returning a general specification array. If the lookup returns an array whose element type matches the class argument, the compiler can infer the type and every cast becomes redundant. The same pattern appears in PanelPaletteModel, CategoryPaletteModel and a graph utility class. Those also cast results of findAncestorOfType and getTop, and elements read out of already-typed arrays.

I am simply deleting the casts and not wrapping the lookups in typed helpers or collecting the results into lists. A generic signature on the lookup methods makes the call sites correct by construction, and the loops keep their array indexing unchanged. A helper layer would only duplicate that. The casts only compile away if the lookup signatures are generic. That part probably lives in the specification base class, which still needs a look, and it has to land together with these call sites. Some call sites split the declaration across lines, for example refSpecs in the faceting code and facetLevelSpecs near getPanelBaseLevel. Those need only the cast gone and the continuation left alone.

The edge case I care about is runtime behaviour. Today's array casts already succeed, which means the lookup must build its array with the requested component type rather than as a plain supertype array. Otherwise these casts would have been throwing. Removing the casts therefore changes no behaviour. A few other things also stay the same: the empty-array paths, such as relabel.length being 0 or there being no faceting spec, the order of the results, and the check that the variable's source name matches. In CategoryPaletteModel, the cast to AbstractSpecification around the ternary on getParent remains. Only the inner cast goes, so the instanceof loop still ends the same way.

A test should check that findDescendantsOfType returns an array whose runtime component type is the requested class, and that it keeps the same elements in the same order. It should also confirm that findAncestorOfType returns null when no ancestor of that type exists. Beyond that, I want existing behaviour to stay the same for relabel value collection on axes, derived-variable lookup by name, panel variable ordering and facet level resolution. The build should show no unnecessary-cast warnings at these sites.